The tab listener that forwards tab events to the main activity overrides single-letter methods (a, b, c) and reads the tag through tab.a(). It should use the TabLayout listener's real method names, so the class is readable and actually works with the design library's API.

Today the class implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. It reads the tag with tab.a() and calls mainActivity.onTabEvent with code 0 on selection and 4 on unselection. The third override does nothing. Against the real interface these names probably do not line up with onTabSelected, onTabUnselected and onTabReselected, so the annotations and the dispatch are suspect. I am renaming them to those three methods and reading the tag through getTag(). The 0 and 4 codes stay as they are, and reselection stays empty.

Several other classes (TabSelectionHandler, the delete listeners, the image loader listener and downloader) get the same kind of renaming to the public API, and they need to agree with this one. A test should check that selecting a tab passes its tag with 0, that unselecting passes it with 4, and that reselecting calls nothing. A null tag would still throw in toString(); I leave that behaviour alone.